Several Robolectric test classes (AttributesTest, EventsTest, RegistrationTest, NotificationProcessingActivityTest) each carry their own copy of the setup that starts a stub server and registers the SDK with it. The copies have drifted. Some drop cached databases and the job registry from earlier tests and some do not, so results can depend on test order. I want one consistent first-start setup that every such test uses.

Right now AttributesTest's @Before clears three static caches by reflection: DbAdapter.database, StoredAttributes.database and AttributesQueueManager.queue. It then clears the JobRegistry, starts a StubServer on port 0, and points TagManager at the server's base URL. Next it sets the registration state to UNREGISTERED, starts a RegistrationClient with a "K1" configuration, and runs the started services. EventsTest does the same but clears only DbAdapter's field. NotificationProcessingActivityTest and RegistrationTest skip the reset entirely. Because these caches are static, a database or queue left by an earlier test in the same JVM can leak into the next one.

I'll move the fullest version, the one with all three resets plus the registry clear, into a static helper on AndroidHost, since every one of these tests already imports it. The helper gets the application context from RuntimeEnvironment and returns the server so each test can still stop it in @After. Applying the strongest reset everywhere also closes the gaps in the weaker tests. RegistrationTest used its own client field to start registration, so switching it to the helper's fresh RegistrationClient probably needs a look in case later assertions depend on that instance. Once every call site is switched, the imports that are no longer used can go. The existing tests should still pass when run together in any order.